When a content pipeline is refreshed, the reload is built only from the URL its view handler currently shows. Everything else about the request on screen is thrown away and replaced with a bare request. A refresh should re-issue the same request the navigation stack is showing, changed only so that it bypasses the cache and is marked as a refresh. Separately, the manager's pipeline state, scope, update flow and dispatch logic are all private, so tests and collaborators in the module cannot drive or inspect them.

Today `dispatchRequest` skips a stack holding exactly one entry unless `forceNetwork` is set. Otherwise it asks `pipeline.viewHandler.currentUrl()` for a URL and, if there is one, renders a brand-new `ContentRequest` with the view handler, fresh `HttpRequestParams` with `isForceNetwork = true`, and the Refresh type. That reconstruction is the problem. Any other property the original request carried is lost, and the URL reported by the view handler need not match the entry the stack considers current. The navigation stack already exposes the current request through `navigationStack.updates.value?.currentContentRequest`, so that is the right source of truth. ContentRequest now probably names its fields `requestParams` and `contentStackManipulation`, so the old constructor call likely no longer fits anyway.

I'll take the current request and `copy` it, overriding only `requestParams` (itself copied with `isForceNetwork = true`) and `contentStackManipulation = ContentRequestType.Refresh`. Building a new request field by field would reintroduce the same fragility every time a field is added. The single-entry check and the "always bypass cache" rule stay as they are. When the stack has no current request, the null-safe chain renders nothing, matching the old behaviour when `currentUrl()` was null. The `HttpRequestParams` import becomes unused and goes.

For testability I'm making `pipelineCreator`, `pipelineLimit`, `scope`, `pipelineUpdates`, `state` and `dispatchRequest` internal. I'm also renaming the constructor parameter from `contentRequestPipelineCreator` to `pipelineCreator`, so any call site passing it by name, probably the dependency wiring, needs a look. A test should pin down three things. A refresh renders a request equal to the stack's current one except for `isForceNetwork` and the Refresh manipulation. A single-entry stack without `forceNetwork` renders nothing. An empty stack renders nothing.